On the product detail page, a failed add-to-basket shows a "network unavailable" dialog. If the user rotates the screen while that dialog is open, the old screen goes away without closing it. After that, on the rotated screen, a later failure may not show the dialog at all, so the user gets no feedback. This needs a regression test. After a rotation, the next network failure should show the dialog again, with its message, and the user should be able to close it.

The existing tests in this class open the washer detail page for 200100-01, stop the shop server, and trigger a refresh through ProductDetailRefreshHandler. They then check that a dialog appears with the text "Network unavailable error info". Nothing covers what happens across a configuration change. The risky case is a dialog that is still showing when the activity is destroyed. Whatever tracks "a network dialog is already up" may keep pointing at that stale dialog. That could stop the recreated activity from showing a new one. I have not confirmed where that state lives, so I will look at the production path separately. First I want a test that reproduces the problem.

The test builds the activity with Robolectric from the intent that launchActivityBridge creates. It waits for productState, stops ShopServer, and triggers the first failure. It records that dialog and then calls controller.recreate() without dismissing it. On the recreated activity it waits for productState again and triggers a second failure. The key assertion is that ShadowDialog.getLatestDialog() returns a dialog that is not the first instance and is showing. Without the identity check, the stale first dialog could make the test pass wrongly.

The test also checks the message text on the new dialog. It then clicks the negative button and confirms the dialog stops showing, so the second dialog really is usable. The cast to androidx.appcompat.app.AlertDialog assumes the dialog is built with that class, which is probably true given the existing message lookup. I use ProgramStart.await with timeouts to absorb the asynchronous loading and failure.